Single-finger touches on the map view land in the wrong place whenever the view is not at the top-left corner of the screen. The reported touch point comes out shifted by the view's on-screen position. A tap should map to the exact spot the user touched, wherever the view sits in the layout.

Right now the touch listener calls getLocationOnScreen on every event. In the single-pointer branch it then subtracts that screen origin from motionEvent.x and motionEvent.y. But MotionEvent.x and y are already relative to the view receiving the event, so the subtraction applies the offset a second time. Inside a toolbar layout, below a status bar, or in any non-origin position, the single-finger offsetX and offsetY are off by exactly the view's screen location. It only looks correct when the view sits at screen (0,0).

The fix is to use motionEvent.x and motionEvent.y directly and stop computing the screen location at all. That also saves a call on every touch. I am not switching to rawX/rawY minus the location, because that adds work to reach the same view-local values. The multi-pointer branch probably reads per-pointer coordinates some other way, and I should check that it is not also mixing screen and view coordinates. A test should put the map view at a non-zero offset, send a single ACTION_DOWN, and check that the coordinates passed on equal the event's view-local x and y.